The naming in the alarm scheduler contradicts what the code does. The repeating alarm fires at the evening time (sunset or the user's chosen start) and carries the morning time (sunrise or the chosen end). But its parameters, comments and class doc call the evening time "rise" and the morning time "set". Anyone wiring up or changing the filter schedule can easily swap the two. The names, comments and class description should match what actually happens. Alarm behaviour must not change, and neither must the extras that already-scheduled alarms carry.

Today the constructor takes the pairs riseHour/riseMins and then setHour/setMins and passes them straight to scheduleRepeatingAlarm. That method sets the repeating alarm's calendar to the first pair. It puts the second pair into the intent under the "RiseHrs" and "RiseMins" keys, and an existing comment admits that the set time travels under the rise keys. When the repeating alarm fires, onReceive reads those keys into rhrs and rmins and hands them to scheduleDailyAlarm. That method calls them setHour and setMins and books the one-shot alarm there. In practice the repeating alarm fires when the filter should come on, which is probably sunset or the chosen start, and the one-shot fires at sunrise or the chosen end. So the labels are inverted at every step, and the class Javadoc repeats the inversion.

The cause is naming, not logic. The order of values and the extras keys are consistent end to end. Only the identifiers describe the wrong event. I want to fix the identifiers so they say what the code does, and leave the behaviour alone.

One option would be to keep the parameter names and swap the extras keys so that "set" data travels under "Set…" keys. I'm avoiding that. Alarms already registered with the system carry the "RiseHrs"/"RiseMins" extras, and with FLAG_UPDATE_CURRENT on request code 192837 an old pending intent could still fire after an update. Renaming the keys would make onReceive fall back to the default of 0 and book the one-shot at midnight. With the parameter names fixed, the keys now tell the truth: they carry the rise time. So the better move is to rename the parameters and locals to match the keys. I'll reorder the constructor and scheduleRepeatingAlarm signatures to setHour, setMins, riseHour, riseMins while keeping the positional meaning identical. That way callers passing the evening time first keep working unchanged. I still need to check the call sites to confirm they really pass the evening time first. If any caller passes sunrise first, that is a separate bug that the new names will make visible.

While I'm here, I'll rename pending1 and pending2 in cancelAlarms to names that say which alarm each targets: the repeating one under 192837 and the one-shot under 192838. The request codes, the bare-intent matching and both cancel calls stay as they are. In onReceive, rhrs and rmins become riseHour and riseMins. The Service flag handling is untouched, including the rule that a missing extra counts as false and means the one-shot. I'll rewrite the class comment to describe the repeating alarm at the set time carrying the rise time. I'll also shorten the extras comment now that it no longer needs to explain a mismatch.

Edge cases are limited because nothing behavioural moves. The calendar still sets only hour, minute and second. Any past-time handling in the unchanged parts of both scheduling methods is left as is. The one risk is a missed rename that leaves a parameter feeding the wrong calendar field. I'll re-read each method to make sure the repeating alarm uses the first pair and the one-shot uses the extras.

A test should pin the contract down. Constructing with (a, b, c, d) should schedule a repeating broadcast with request code 192837 at a:b, carrying RiseHrs=c, RiseMins=d and Service=true. Delivering that intent to onReceive should schedule a one-shot with request code 192838 at c:d and start FilterService with AlarmStatus=true. A second check should confirm that cancelAlarms removes both pending intents.